The start screen icon grid misbehaves in two ways. When an icon is dragged onto a blank cell, the blank placeholder view stays in the layout under the moved icon, so the grid ends up holding more views than it has cells. Also, when new items are handed to a grid that is already laid out and its size does not change, for example after a hidden action such as settings is switched on, the new icon does not show up. Dragging should keep exactly one view per cell, and newly enabled items should appear straight away.

The grid keeps a GridMatrix alongside the GridLayout children. placeCell tags the cell's view with its CellPosition, adds the view with layout params for that row and column, and records the cell in the matrix. It never checks what the matrix already holds at that position. When a drop moves an icon onto a blank cell, the blank's view is still a child of the layout while the icon is added at the same position. The matrix entry is overwritten, so the old view is orphaned: it is still drawn and still counted, but no longer tracked. The fix belongs in placeCell itself. It should look up the previous cell at the position and remove its view before adding the new one. That covers drops and any other path that places a cell, rather than patching only the drag listener.

The second problem is in the sizing code, probably reached through setGridSize. It rebuilds only when grid is null or when the column or row count differs from before. A caller that sets fresh data and config on a grid that has already been laid out, with the same container size, therefore gets no rebuild, and the new items never reach the layout. There is already a layoutReady flag, set after every relayout so that getIconConfig works. Probably setData clears it, so I want to treat "not layoutReady" like first layout. That means rebuilding, and rebuilding from the given iconConfig rather than from a snapshot of the current grid. A snapshot would only reproduce the old items. A real resize should still use getIconConfig so that the user's arrangement survives. I need to check that setData really resets layoutReady. If it does not, this condition does nothing.

While looking at populateGrid, I noticed that placedCount is only reset to zero inside the branch where config is non-null. A rebuild without a config would keep a stale count from the last build. Resetting it right after the fresh GridMatrix is created makes every rebuild start from zero, whatever config arrives.

Edge cases: a drop onto the icon's own position should not remove the icon. I need to confirm that the move code clears the origin before placing, or that the previous cell can never be the same view. Cells without a view return early from placeCell, so a missing view never reaches removeView. A call to removeView with a view that has no parent should be harmless, but it is worth a glance.

For the drag test I start the accepted start screen and note that the child count equals rows times columns. I long-click the first icon, then dispatch an ACTION_DROP built with DragEventBuilder, whose clip data carries the origin tag's string, onto the last child, which is a blank cell. Afterwards the child count must still equal the cell count, and the sorted labels must match the sorted labels from before. No icon is lost or duplicated.

For the data test I build a HomeMenuPresenter, flag the slot whose key ends with "settings", take the visible items, and call setData and then setGridSize with the container's current width and height, so the dimensions do not change. The grid must then show the settings label, and getIconConfig must report one action id per item. That pins down both the rebuild on unchanged size and that the rebuild used the new data.